The type behind a login's user profile is called `ConfigListener`, but it is not a listener at all. It is the profile data that `LoginSession.setUserProfile`/`getUserProfile` and `ConnectionCallbacks.getClient` pass around. The misleading name confuses readers of the login and connection code. It should be renamed to describe what it holds.

Right now `AppSettings.applyConfig` takes a `ConfigListener` and hands it straight to `getProvider().setUserProfile(...)`. The same type appears in several places. `LoginSession` uses it as the user profile in both setter and getter. `ConnectionCallbacks.getClient` returns it. `LoginConfig` implements it. `NsConnectRequest` stores it in its `client` field. In every one of these it means "the user's profile or login configuration" and never an observer. Adding a better-named alias or a subinterface would leave two names for one concept, so I'd rather rename the interface itself to `UserProfile` in `obtator.jclient`. I'll update every import, fully qualified reference, parameter and field together.

This is a pure rename with no behavioural change. `applyConfig` keeps its shape and only the parameter type and name become `userProfile`. Beyond the files I know about, anything else that references the old name needs a search so nothing still imports `ConfigListener`. No new test logic is needed. The existing build and the login tests compiling and passing is what pins it down.